Traffic-light, mode and order values are compared as bare integers (0, 1, 2) in several places. This makes the code hard to read and fragile if a value changes. The code should use the existing named constants so each comparison says what it means.

In SceneView, setTrafficLights ends by returning a literal 0. The method's own doc comment has to explain that 0 equals TRAFFIC_LIGHT_DISSAPEAR. Elsewhere, MainActivity compares mode against 0 and 1, compares Settings.getOrder against 0, and checks trafficLightMode against 1 and 2. HomeScreenActivity stores mode 1 or 0 before it starts MainActivity. These numbers already have names: SceneView.MODE_TEST, MODE_PENALTIES, TRAFFIC_LIGHT_NO_LIGHT and TRAFFIC_LIGHT_YELLOW_MODE, and Settings.ORDER_RND. So I'm replacing the literals with them instead of adding any new enum or wrapper.

The return statement becomes TRAFFIC_LIGHT_DISSAPEAR, and I trim the doc comment so it no longer spells out the numeric equality. Behaviour must not change, so every constant has to hold the exact value it replaces. I should confirm that in SceneView and Settings before relying on it. The comments in HomeScreenActivity that still say "Mode 1" and "Mode 0" probably deserve a look too. A test should check that setTrafficLights returns TRAFFIC_LIGHT_DISSAPEAR for a level index outside 0, 1, 4, 5 and 6.